In two places in the content lambda's layout code, the value returned by ColumnBuilder.build is stored in a local declared as ResultLoader, a type that has nothing to do with a column. This misleads readers and ties the local to the wrong type. The local should be typed as the column object the builder actually produces.

Right now both call sites build a column with ColumnBuilder.build(colorScheme, AlignmentCompanion.TOP, composer, 0) and assign the result to a local named column typed as ResultLoader. Around it, a WeightedSpec(1.0F, true) weight gives the column the row's remaining width, and composer locals and a wrapped modifier are captured right after. The declared type doesn't match what the builder represents. I'm changing both locals to ComposableColumn. I'm not adding a cast at each site, because the local type should match the builder's return type. I still need to check that ColumnBuilder.build really returns ComposableColumn, and that the later uses of column compile against that type.

The WeightFactory.weight helper is being updated alongside this. It now returns td2 and casts the result of createWeight, a type whose meaning is unclear to me. These call sites construct WeightedSpec directly rather than going through that helper, so that change probably doesn't affect them. Because this is a typing fix, a test should pin down that both layouts still compose and render the same, with the weighted column taking the remaining row width.